The background sync tasks report success or failure to their handlers using bare integers, 1 for success and 2 for failure, hard-coded in each task. This is easy to get wrong and hard to read. The result codes should come from one shared definition that every task and handler uses.

In MetricsTask, doInBackground saves inside an ActiveAndroid transaction. If an exception is thrown it returns 2, with endTransaction in the finally block rolling the work back. Otherwise it returns 1. That integer probably travels to the handler as the message what, as a comment in MarkersTask says. The same literal pair is repeated in UsersTask, NotificationsTask, MetricsTemplateTask, MergeTask, MarkersTask and CategoriesTask, and AddMetricsTask sends obtainMessage(1) directly. Nothing ties these numbers to what the handlers check, so one typo would go unnoticed.

I am replacing the literals with named constants on the existing API class, RESPONSE_OK and RESPONSE_ERROR, and importing com.brinono.API in each task. I am not adding a per-task enum, because the handler receives plain ints anyway. The constants must keep the values 1 and 2 unless every handler's switch moves to the constants at the same time, so those comparisons still need a look. A test should confirm that a failed insert still yields the error code and leaves no rows behind.